The compose layout code in AdContentLambda, and in several sibling content classes, calls the unclear helper l8.j_2.a to decide whether the stored compound-key hash differs from the current one. Other helpers from the same class are used for null checks elsewhere. Readers cannot tell what these calls mean without digging into that class. The equality and null-check calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the code behaves the same.

In AdContentLambda, each layout node that is emitted (the outer column, the row, the text column and the other column) writes its compound-key hash with n.p_2.k. It does so only when the composer is inserting (composer.S) or when the value from composer.L() is not equal to the current hash. That equality test goes through l8.j_2.a. Its role is unclear from the name alone, but every call site uses it as a null-tolerant object equality check. I read it as an equivalent of Kotlin's Intrinsics.areEqual, and I will confirm that against its body.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at those four spots. The conditions keep their form exactly, with the same short-circuit on composer.S and the same arguments in the same order, so the write happens under the same cases. I don't want to delete the helper outright, because other code may still call it. I also won't rewrite the comparison as a plain equals call, since composer.L() can return null or the empty sentinel. areEqual handles a null left side, and a direct equals call would not.

The sibling classes need the same treatment: MainScreenContent, AdaptiveLayoutContent and ScreenContent. There, l8.j_2.e is used as a parameter null check, and it maps to Intrinsics.checkNotNullParameter with the same name string. A test should check two things. First, the hash setter runs on insert and when the stored slot value differs. Second, it is skipped when the stored value is equal.